The picker's image loader is hard to read and maintain. Its two overrides, and every Glide call inside them, use unclear single-letter names instead of the names from the picker's ImageLoader interface and Glide's usual with/load/into style. Both methods should use the proper names, and the behaviour should stay exactly as it is. That way the class plainly matches the interface and the library, and anyone can see which image options apply.

Today the class has two overrides, b and a. Both wrap the local path in a file Uri, ask Glide for DiskCacheStrategy.a and load into the ImageView. Only b also passes R.drawable.ic_default_image twice, through .a and then .b. The other Glide users are being renamed the same way: FeedBackFragment, PicSeeDialog and BannerImageLoader. In BannerImageLoader, .b maps to placeholder and .a to error. So in b's chain, .a becomes error, .b becomes placeholder and DiskCacheStrategy.a becomes ALL. The override b becomes displayImagePreview and a becomes displayImage, matching the interface. The width and height parameters stay unused, as they are now.

I keep the chained builder calls rather than moving the options into a RequestOptions with apply, the way BannerImageLoader does. That keeps the change a pure rename with no change in behaviour. Because error and placeholder sit directly on the request builder here, I still need to check that this chain compiles against the Glide version the project uses. A test should pin down three things: the preview shows ic_default_image while loading and when loading fails, the plain display method shows no default image, and both methods resolve a plain file path as a file Uri, not a URL.